Several methods in the pyramid game class open by assigning `this` to a local variable named `g` and then reach every field and method through that alias. This happens in moveCursorLeft, moveCursorRight, onRedo and placeCursor. There are also two small pieces of noise: a ternary that only turns a boolean into true or false, and a cast on a literal 1 inside a division. The code should read plainly, using the instance's own members directly, with no change at all to cursor movement, redo, dealing or layout.

Right now moveCursorLeft, moveCursorRight, onRedo and placeCursor each begin with `PyramidGame g = this;`. After that they write `g.cursorPile`, `g.isPlayable(...)`, `g.canPairUp(...)`, `g.playMove(...)`, `g.getCard(...)`, `g.getPile(...)`, `g.placeCursor()` and `g.state.savedCursorPile`. Because `g` always refers to `this` and is never reassigned, every one of these calls behaves exactly like the unqualified member. The alias is only indirection, and it makes these methods look as if they work on some other game object. It also clashes with neighbouring lines in the same methods, such as the `state.streak` checks in onRedo, which already use members directly.

My plan is to delete the local and drop the `g.` prefix everywhere in those four methods. I prefer this over rewriting the prefix as `this.`, which would be more verbose and still out of step with the rest of the class. I first check that no local or parameter named `cursorPile`, `state` or any of the called method names shadows a field. Only `i`, `j`, `newPile`, `slot`, `c` and `center` are declared there, so the bare names resolve to the same members the alias reached.

Two other spots get the same treatment. In startRound, the fourth argument to `state.moveCards` is `(i >= 18)? true : false`, which is just the comparison itself, so `i >= 18` passes the same boolean for every slot. Slots 18 to 27 still get true and the rest still get false. In deal, the divisor `((usedRows > 0)? usedRows : (byte)1)` casts a literal. The conditional expression already takes a single numeric type from its two operands. It is then divided into a short and narrowed by the outer `(short)` cast, so plain `1` gives the same value. When usedRows is greater than zero it is still the divisor, and otherwise the divisor is 1, so the zero-row guard is unchanged.

I am deliberately not touching the cursor algorithms. This includes the wraparound arithmetic, `(i + 1) % 19` with the scan starting at 18, `(i + 18) % 19`, and `(j + 1) % 19`. It also includes the alternating centre-out search in placeCursor and the fallback to pile 27 when pile 0 is empty. I leave the byte loop counter in moveCursorRight alone as well, along with its mix of int and byte indices compared to moveCursorLeft. Bringing those in line would be a separate change with its own risk. Keeping this change mechanical makes it easy to check.

Nothing outside this class should need edits. The method signatures stay the same, and the removed local was never visible outside its method. I still want to search the project for any other `= this;` alias pattern so the style stays consistent, but that can be a separate pass.

For testing, the existing behaviour is what needs pinning. A test can set up known layouts and check where moveCursorLeft and moveCursorRight land from pile 0 and from slot piles. That should cover wraparound at column 0 and column 18, and columns whose second entry is -1. For placeCursor, a test should confirm that a non-empty pile 0 keeps the cursor at 0. It should also confirm that when nothing is playable, both cursorPile and state.savedCursorPile end up as 0. For onRedo, tests should cover the face-down flip path and the pairing path with streak values on both sides of 0, 4 and 7. For startRound, a test should assert that exactly slots 18 through 27 receive the true flag. For deal, it should check the row gap when usedRows is zero and when it is positive.